The activity that drives the native act-test screen handles its messages with bare numbers: 1001 through 1012, negative codes such as -1 to -4, UI refresh codes like 100 to 106 and -101, and button IDs -1 and -2. The numbers say nothing about what they mean, and they can quietly drift from the values the native bridge and the shared constants use. Please make these codes refer to the named values the project already defines, so the handlers are readable and stay in step with the bridge. Behaviour must not change at all.

Two switches in ActTestActivity carry most of the meaning through bare integers. The main handler, myhHandler.handleMessage, dispatches on codes coming from the native bridge: 1001 for Init, 1002 for Uninit, 1011 for Show, 1003 for the title, 1004 and 1005 for buttons, 1007 to 1009 for items, 1012 for ESC, and -1 to -4 for first-row lock, show end, column widths and selection. Methods such as AddItem, DelItem, SetTitle, AddButton and EnableEsc then queue UI work through myAddMessage with a second set of numbers: 102 for the list, 101 for the title, 103 for added buttons, 106 for ESC, 100 for show end and -101 for a full rebuild. The UI switch near the end of the file reads those same numbers back. Button clicks compare against -2 for PDF export and -1 for ESC.

The problem is that nothing ties these numbers to their source. The bridge messages are defined by ActTestJniInterface and the refresh codes belong with IPublicConstant. A typo, or a later change on one side, breaks a screen silently. Two literals also stand for different things: -1 is the first-row lock in one switch and the ESC button in another, and -2 is show end in one and the PDF button in another. The comments already try to explain them, which shows the names are missing.

I will replace each literal with its matching named constant. Bridge codes become ActTestJniInterface.MSG_INIT, MSG_UNINIT, MSG_SHOW, MSG_MODIFY_TITLE, MSG_ADD_BUTTON, MSG_MODIFY_BUTTON, MSG_ADD_ITEM, MSG_MODIFY_ITEM, MSG_DELETE_ITEM, MSG_ENABLE_ESC, MSG_SET_LOCK_FIRST_ROW, MSG_SHOW_END, MSG_SET_COL_WIDTH and MSG_SET_CUR_SEL_ITEM. UI codes become IPublicConstant.INIT, UPDATE_TITLE, UPDATE_LIST, UPDATE_ADD_BUTTON, UPDATE_ESC and SHOW_END. The button checks use BUTTON_ID_PDF_MAKE and BUTTON_ID_ESC. In the ModifyItem column selection, the literal 1 becomes VALUSE, next to the NAME check that already exists; the spelling of that name is unclear, but I will keep it rather than rename it here. The only new import is IPublicConstant. Defining local constants inside the activity would be simpler, but it would only create a third copy of values the bridge already owns, so I reuse the existing ones.

Since only this file changes, every constant I reference must already exist with exactly the old value. I still need to confirm that MSG_INIT is 1001, MSG_SHOW is 1011, MSG_SET_LOCK_FIRST_ROW is -1, IPublicConstant.INIT is -101, UPDATE_LIST is 102, VALUSE is 1, BUTTON_ID_PDF_MAKE is -2 and BUTTON_ID_ESC is -1, and so on. They also have to be compile-time constants (static final primitives), or they cannot be case labels. If two constants in one switch turn out to share a value, the compiler will reject it; that is a useful check but needs a build.

A few behaviours must be kept exactly. The INIT case still falls through into UPDATE_TITLE, so a full rebuild runs init() and then updateTitle(). The comment about the missing break stays. MSG_MODIFY_BUTTON appears in both switches: the bridge handler re-posts it through myAddMessage, and the UI switch then re-reads the button states from the native side. Both places must use the same constant. The outer dispatch that calls Show() on MSG_SHOW must match the inner handler. The isFirstCreated guard and the null check on the shared handler in the column-width case stay unchanged.

For tests, I want to confirm that each constant equals the literal it replaces. Then I want behaviour checks: a MSG_SHOW right after creation queues the INIT rebuild exactly once, and an INIT message still calls both init() and updateTitle(). A MSG_MODIFY_ITEM with the column value VALUSE must pick the item's value, NAME must pick the name, and any other column must pick the unit. Button ID -2 must still export the PDF, and -1 must still trigger the ESC action.